DrawableBean's four-argument form (context, x, y, layer) creates a bean with no image at a position and layer. Many levels rely on it for beans that borrow a bitmap later through setImage: LevelHalloween11's items, pickup light and glows, Level11's lights, Level52's buttons, the pattern images in Level41 and Level42, and others. DrawableBean's constructor overloads are being reworked, and a call where every argument is an integer will no longer clearly mean "empty bean at this spot". Every such call needs to keep creating an image-less bean, with the same position and layer as today.

In LevelHalloween11 several beans are built without an image. These are item2 through item6, the pickup light, the light attached when the light property is used inside rect_light, and the two glow effects put under str_glow. Each is created with integer x, integer y and a layer, and then gets its bitmap copied from a template bean such as item2_1, d_light or d_light_glow. Beans with an image come through other overloads: one takes an asset path string plus layer, and the other levels use one that takes a resource id plus layer. Those five-argument calls are not part of this need, and I leave them alone.

The trouble is that an all-int call (context, int, int, int) is about to stop meaning "image-less bean at x, y on this layer". Once DrawableBean's overloads change, that shape will probably resolve to another constructor or become ambiguous. The image-less constructor is the one that takes floating-point coordinates. So every call that wants an empty bean has to say so at the call site.

I could rename the constructor or add a factory method, but that reaches further than it needs to. Writing the x literal as a float is enough to pick the float overload, and y and the layer stay as plain ints. The call stays short and reads the same, and each edit is one character. Every x value involved is a small whole number, so the float holds it exactly and no position moves. That covers the negative ones too: Level17 uses -10 and Level43 uses -100.

The layer must still land in the layer parameter. For example, light keeps 10 and the glows keep 21, so draw order and the Utils.mapSort ordering do not change. The rotation of -90 on the pickup light and its tag are set after construction, so they are unaffected. The same edit is needed in every level that builds an empty bean. Among them are Level71, Level59's mirror, the pooled cells in LevelChristmas4, Level29's number, Level60's fires, Level17's buttons, Level43's trees, Level11's lights, the patterns in Level41 and Level42, and Level52's buttons. Some other files are probably affected as well, so I still need to search for any remaining four-argument all-int calls.

A test should create one of these beans and confirm that it starts with no image of its own. It should also check that its x and y equal the given values and that its layer is the last argument. Once setImage is called, it should show the borrowed bitmap. A check at the level level would build LevelHalloween11 and confirm that items holds item2 through item6 at their old coordinates, each carrying the right borrowed image.